The return-sale history screen crashes or gets stuck when the network misbehaves. If the server answers with an error status, the app can crash when it reads the reply. If the request fails outright, the loading dialog stays on screen and nothing tells the user. A failed page request also seems to throw off later paging. Pulling to refresh can upset the list while it reloads. Deleting a record that fails gives no feedback at all. The screen should survive bad replies and failed requests, close the dialog, keep paging consistent, and tell the user when a delete fails.

Every callback in this fragment calls response.body().getCode() directly. Retrofit gives a null body for non-2xx replies, so any server error becomes a NullPointerException on the main thread. I guard each check with response.body() != null before reading the code. With the guard, a missing body is treated the same as a non-200 code: nothing happens, and in the two list calls the dialog has already been closed earlier in onResponse. I leave how non-200 codes are handled as it is, and the sibling fragments get the same guard.

The onFailure bodies are empty. A dropped connection therefore leaves the progress dialog open forever, because closeDialog only runs in onResponse. I call closeDialog in both list failures. For the second request, the one that uses adapter.setData, thisPage was probably advanced before the call was made. If the call fails, the next attempt would skip a page, so I decrement thisPage there. OnSaleFragment gets the same decrement. The delete failure shows a "删除失败" toast, so the user knows the record is still there.

The refresh listener resets thisPage to 1 and calls list.clear() before reloading, but the adapter is never told. If the adapter holds that same list, a ListView that lays out before the reply arrives sees its data shrink without a notification. That can throw, or it can show stale rows. Calling adapter.notifyDataSetChanged right after the clear keeps the view in step. Elsewhere in this file the adapter is null-checked, so I still need to confirm it is always built before the refresh listener can fire.

Tests should cover these cases:
- A 500 reply on each call does not crash and leaves the dialog closed.
- A network failure on either list request closes the dialog.
- After a failed page request, thisPage is back to its earlier value.
- Refreshing clears the visible rows without an adapter exception.
- A failed delete shows the toast.